The news story screen still resolves derivative colours and status texts through the raw connection object. Those lookups now belong to the session layer, so the screen should get them from there, keeping behaviour consistent with the rest of the app as the connection is slimmed down.

When the news story fragment formats its fields, it calls `this.connection.findDerivative(news.level)` to pick the colour for field 444. It calls `this.connection.getStatusText(news.industry)` to get the status label for field 879. Symbol and status lookups are moving behind the session, so the fragment should call `this.session` for both. The null handling stays as it is: the grey default `#FFA0A0A0` when no derivative is found, and a null status text when no status exists.

I am only switching the receiver. I could keep a connection-based wrapper, but that would leave two ways to reach the same data. I still need to check that the fragment or its base class has a `session` field and that the session exposes both methods with the same signatures and null semantics. Other callers of these connection methods probably need the same switch. A test should pin down that field 444 still falls back to the grey colour when the lookup returns null. It should also check that field 879 resolves localized text with English as the fallback.